When submitting a reply fails because of a network or server error, the reply text the user typed is wiped from the input box. It should stay in place on failure so the user can retry without retyping. It should still be cleared once a submit succeeds.

Right now `onCallback` in `EduinCommitCallback` calls `activity.replyEditText.setText("")` before it looks at the result. When `object` is null, it shows the network/server error toast and dismisses the dialog. The screen stays open, but the text is already gone. So the failure path keeps the user on the screen with an empty box, which defeats the point of not finishing. The cause is only the ordering: the clear is unconditional.

I'll move the clear into the success branch, before the 7004 report and `DialogHelper.showResultAndFinish`. The failure branch then leaves the field alone. I could keep the clear at the top and restore a saved string on failure, but that adds state for nothing. A non-null but unusual `object` still counts as success here, and I'm not changing that. The class comment needs updating to describe the new order. A test should check two things: a null result keeps the typed text and only dismisses the dialog, and a non-null result empties the field, reports 7004 and finishes.